The activity-result handling in Main compares request codes against bare numbers: 1000, 1001, 999, 988 and 977. JSinterface starts those activities with the same numbers typed out again. Nothing ties the two places together. Renumbering one side, or adding a new request, can quietly send a gallery, camera or card-scan result down the wrong branch or drop it. The request codes should be defined once and used by name everywhere, with no change in behaviour.

Today onActivityResult in Main chooses its branch by comparing requestCode with literals. 1000 means the pre-KitKat gallery pick and 1001 the ACTION_OPEN_DOCUMENT pick. 999 means the full-size camera capture into mCurrentPhotoPath, 988 the card scan passed to scanCardCallback, and 977 the new-card scan. JSinterface starts each of those requests with the same numbers written out, and its comments even list them ("scanCard passes 988 and scanNewCard passes 977"). Because the link is only numeric, a typo on either side compiles cleanly and simply misroutes the result. I want named constants on Constant instead: GALLERY_INTENT_CALLED, GALLERY_KITKAT_INTENT_CALLED, CAMERA_REQUEST, SCAN_RESULT and SCAN_NEW_CARD_RESULT. Both the senders in JSinterface and the checks in Main should reference them.

The constants must keep the exact current values, so that nothing changes at runtime. They should be compile-time ints, which also keeps them usable later in a switch. While I'm at it, I'm doing the same cleanup elsewhere. SDK version checks become Build.VERSION_CODES names, the 200 check in TimerToLogIn becomes HttpURLConnection.HTTP_OK, and -2 layout params become WRAP_CONTENT. The permission request code 2 in SplashScreen needs a named constant on UserRequestPermission. SplashScreen's own 9999 check is left alone for now. A test only needs to confirm that each request still lands in its original branch: gallery on both API paths, camera, scan and new-card scan. It should also confirm that the constants are distinct and equal the old numbers.